On the route-readying screen, a failed ride query only shows a toast. The network error view stays in its previous state, and tapping retry gives no loading feedback. Opening the screen again with a new route can also reuse a stale cancel query. The screen should show an error state on failure, show loading while a retry runs, and start clean for each new route.

At present the failure branch of the ride-query callback only shows a toast, with "数据获取失败，请稍后重试" in its else case. It never moves networkHandleView into its error state, so the user has nothing to tap to recover. The handler leaves that branch with the view unchanged. onRetryClick goes straight to freeRideAction.postRequest with rideQuery and shows no loading, so a retry looks like nothing happened. onNewIntent swaps in the new route_model and calls refreshRide, but it keeps the old cancelQuery. That query was built for the previous route, so it probably should not carry over.

The fix is to set networkHandleView to STATE_NETWORK_ERROR at the end of the failure branch, after whichever toast is chosen. I will call showLoading before re-posting in onRetryClick, and clear cancelQuery to null in onNewIntent before refreshing. A test should pin down three things. A failed request leaves the view in the error state. Retry shows loading. A new intent does not reuse the previous cancel query.